The carousel product card view holder can only be built from a View, so the view holder factory has no way to give it the services it hands to other holders: the URL handler, membership display helper, card size utility, add-to-cart manager factory, click handler and visual elements. The factory should be able to pass these in when it creates the holder, and existing callers that pass only a View must keep working.

Right now X2sCarouselProductCardViewHolder has one constructor that takes a View and calls super(view) on X2sHeightAdjustableProductCardViewHolder. Nothing on the class holds any of the services, so the factory cannot hand them over at creation time. The sibling holders (list, grid, category card, more button, browse carousel and others) need the same treatment, each with its own subset of services. This one needs all six: IntentBasedUrlHandler, MembershipDisplayHelper, ProductCardSizeUtil, AddToCartManagerFactory, and the ClickHandler and VisualElements types, whose "unnamed" package is unclear to me but which I still pass through as they are.

I'm adding an overloaded constructor rather than changing the existing one, so current call sites still compile. It chains through this(view), so the base setup runs exactly as before, and then it stores each service in a public field. Setters or a lookup from the context would spread the wiring around; constructor parameters keep it in the one place the factory already controls.

The fields are assigned only after the super constructor returns, so nothing in the base construction can see them. A holder built with the old constructor leaves them null, so any later use probably needs a null check or must come only from factory-built holders. The factory still needs a look so it switches to the new constructor.

A test should pin down three things. Each field must hold exactly the instance that was passed in. The single-argument path must still work. The base initialisation must still happen when the new constructor is used.